When the roll-call dialog is recreated (for example after a screen rotation or when the process restores state), it runs a fresh random roll call and sends another message to the group. The dialog should instead keep the same result: show the name already picked, and keep "撤回" (withdraw) working for that roll call.

Right now RollCallDialogFragment builds its AlertDialog in the dialog-creation path and always fires the create request through HttpExplorer. On success it stores rollCallId, sets the message to t.name, and sends a RongIM group message. When the system recreates the fragment, that whole path runs again. The result is a second roll call, a duplicate group message, and a lost rollCallId, so the old roll call can no longer be withdrawn. The fragment has no state that survives recreation.

I'll keep the picked name in a field next to rollCallId and write both in onSaveInstanceState. When savedInstanceState is present, I restore both, set the message from the name if there is one, and return the dialog without calling the API. This is lighter than fragment arguments or a ViewModel and fits the existing fields. One edge case: if recreation happens before the request returns, the saved id is empty. The restored dialog then shows no name and withdraw stays a no-op, which I accept. A test should recreate the fragment after success and check that no second request or message goes out and the same name still shows.